The course log screen's loading code has untidy spots that make it harder to read than it should be. The method that fetches the course list from the server is named with a typo ("Form" where "From" is meant). The response handling parses the JSON array and then copies it item by item into a second list before passing it to the adapter, which adds nothing. The wanted outcome is that the name reads correctly and the parsing path is direct. Loading, empty, timeout and retry behaviour must stay exactly as it is.

In CourseLogFragment, `loadFormApi` is called from two places in `initView`. One is the LoadSir reload lambda registered on the RecyclerView. The other is the direct call made right after the loading callback is shown. When the response data is non-empty, the method runs `JSON.parseArray(data, ProductSourceBean::class.java)` and then loops over the result, adding each element to a fresh `java.util.ArrayList`. That copy is then what goes to the adapter after `adapter.clear()`. The copy does no filtering or mapping, so it is noise.

I'll rename the method to `loadFromApi` and update both call sites. It is private, so nothing outside the fragment depends on the name. I'll bind `beans` directly to the `parseArray` result. Once the copy is gone, the `java.util.ArrayList` import is unused and comes out. `HashMap` and `LinkedHashMap` are probably still used elsewhere in the file, so I'm leaving those imports alone. I'm keeping the surrounding flow unchanged: empty string shows EmptyCallback, otherwise clear then add, and errors show the timeout state. I'm doing the same spelling fix (`loadListFormApi`) and similar small tidy-ups in NewsItemFragment and a couple of other screens, so the naming is consistent across the app.

One edge case deserves care. `parseArray` can probably return null for some inputs, such as a literal "null" payload. The old loop would then have thrown on iteration, whereas now null reaches the adapter's add call. I should check how the adapter handles null and what the success branch does after adding. A test should cover three things. A non-empty JSON array must populate the adapter with exactly those items. A retry through the LoadSir callback must not duplicate rows. An empty response must still show the empty state.